Nested types are currently referred to by suffixed names such as rp1.e_2, x70.a_2.b_2 and c.f.a.c.g.d_2. The wanted outcome is that every reference uses the plain names (rp1.e, x70.a.b, c.f.a.c.g.d) consistently across the codebase, including this test, so everything compiles against one naming and stays readable.

The test builds an nt1 writer through a dynamic Proxy whose a() reports an order value, and it checks that unknown fields come out forward for rp1.e_2.l and reversed for rp1.e_2.m, with a total size of 2 + 5 + 4. ss1 compares the writer's order against the same constants. The rest of the project is moving to the unsuffixed names rp1.e, x70.a.b and c.f.a.c.g.d. Once that happens, the suffixed references here no longer match the type the writer and ss1 expect, so the test probably stops compiling.

This is a rename only, so I only swap rp1.e_2 for rp1.e in the writer helper's parameter and in both calls. The expected orders and the size assertion stay as they are, because the behaviour does not change. The test should keep pinning both order branches against ss1 after the rename. Other places that still use the suffixed names need a look.